On the fund notice tab, pulling up to load the next page of notices leaves the load-more footer spinning forever. Only pull-to-refresh ever gets stopped. Loading more should end cleanly whether the request succeeds, returns nothing, fails on the network, or returns a response error.

The request callback in FundNoticePage calls refreshLayout.finishRefresh() on every path: in onHttpError, in onRspError, in the early return when notices is null or empty, and before the page counter is updated on success. The same callback serves load-more requests, but it never calls finishLoadMore(). So when a load-more request finishes, the footer keeps its loading state. That probably also blocks further load-more gestures until the tab is refreshed.

The simplest fix is to call finishLoadMore() next to each finishRefresh() on all four paths. I could try to track whether the request was a refresh or a load-more and finish only that one. But calling both is harmless on the idle side and needs no new state, so I'd rather do that. The rest of each path stays as it is, including clearing the adapter on a response error and the page-1/currentType check on empty results. A test should start a load-more on each path, covering empty page, HTTP error, response error and a normal page, and check that the footer stops loading each time.